In the live multi-channel view, the tap-to-select-channel code decides between the portrait layout (2 columns by 3 rows) and the landscape layout (3 columns by 2 rows) by comparing `Orientation` against a constant meant for requested activity orientation. The rest of the screen, including the NVR redraw, uses the device configuration orientation. The two checks should use the same notion of portrait, so tap handling and drawing always agree on which grid is on screen. The flag passed to the NVR redraw also has a confusing name and should say plainly that it means portrait.

`Orientation` is compared against `Configuration.ORIENTATION_PORTRAIT` where the NVR frame is redrawn, so it probably holds configuration orientation values. The touch handler, though, checks `Orientation==ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` before choosing the 2×3 grid. That constant belongs to the `screenOrientation` request family, not the reported configuration. I believe both portrait constants happen to be 1, so portrait probably works today by coincidence. Even so, it is the wrong family of constants. It invites a real bug if someone later copies the pattern for landscape, where the two families differ.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` in the touch handler too. I could instead convert the variable to the ActivityInfo family, but then the redraw check and however `Orientation` is assigned would both have to change, and configuration values are what the system reports on rotation. With that gone, the `ActivityInfo` import has no other use in this file, so I drop it. Before that, I still need to confirm nothing else in the file references `ActivityInfo`. While I'm here, I rename the `IsGoOrientation` local to `IsPortrait`, since it is true only for portrait and is passed straight into `reDrawNVR`. The call itself stays the same.

Behaviour should not change. A check should confirm that in portrait a tap with Y above 2H picks CH 5 or 6 depending on X against W, that X above W with Y above H picks CH 4, and that landscape still uses the 3×2 mapping. It should also confirm the NVR overlay draws in the matching layout after each rotation.